The preference access helper in the media code is built on a set of in-house wrapper types for coroutines, flows, dispatchers and the DataStore. Other code that uses it increasingly speaks the standard Kotlin coroutine and AndroidX DataStore types, so callers must juggle two vocabularies. The helper's store construction is also hand-written and hard to follow. The helper should expose and use the standard library types throughout, including keys typed as standard DataStore preference keys. Existing behaviour must stay the same: one store per process, blocking reads and writes on the IO dispatcher, and the Compose state helper.

Today the class leans on a local layer of types. The dispatchers come from DispatcherHolder.defaultScheduler and IoScheduler.INSTANCE. The store's scope is built with CoroutineLauncher.supervisorJob and createScope. readPreference and writePreference block through CoroutineLauncher.runBlocking. Keys are typed as ActionStore. The lazily created store lives in a DataStoreDelegate. getDataStore opens that delegate by hand: it double-checks instance under delegate.lock and takes the application context. It runs produceMigrations, builds a FileStorage over FileSystems.SYSTEM with a FileLambda file producer, and wraps a ProcessDataStore in a DataStoreHolder. It then wraps that holder in a second DataStoreHolder, which is odd. rememberPreferenceState casts the result back to DataStoreHolder and reads .value to reach the real store. None of this matches the kotlinx.coroutines and androidx.datastore types the surrounding code is moving to.

The wrappers mirror standard APIs closely enough that I can swap them one for one. Dispatchers.getDefault and getIO replace the scheduler holders. SupervisorKt.SupervisorJob and CoroutineScopeKt.CoroutineScope build the IO scope, so one failing child still does not cancel its siblings. BuildersKt.runBlocking on Dispatchers.getIO keeps both blocking helpers blocking. FlowKt.distinctUntilChanged replaces FlowUtils.distinct in the remembered flow. The property reference becomes PropertyReference1Impl, and its JVM signature string stays exactly as it is. Keys become Preferences.Key.

The real question is getDataStore. I could keep the hand-rolled double-checked locking and rebuild it on the AndroidX storage classes. But PreferenceDataStoreSingletonDelegate already does the same work: it creates the store once under its own lock, uses the application context, and runs the migrations it is given. So getDataStore becomes a call to dataStoreDelegate.getValue(context, delegatedProperties[0]). The method then returns a genuine DataStore, and rememberPreferenceState can call getData on it directly without the holder cast. That also removes the confusing double wrap. I keep the comments about the lock and the application context, because the delegate still gives those guarantees.

The delegate needs four arguments: a file name, a corruption handler, a function that produces migrations, and the scope. The migrations are easy. Today they are EmptyMigrations, so a function returning CollectionsKt.emptyList keeps "no migrations" and the store still opens whatever is on disk. The file name is the risk. The current code never states it; it sits inside the FileLambda producer. I plan to use "settings", but this is an assumption and I should confirm it against the file the app already writes. With the wrong name, users' saved preferences would seem to vanish, because a fresh empty store would open. I will mark the assumption in a comment. The unused defaultScheduler locals in the blocking helpers stay, since nothing depends on them either way.

This class cannot move alone. Every caller that passes an ActionStore key or expects the old wrapper types has to change with it. PlaylistViewModel imports DataStoreAccess and already needs its own migration to kotlinx Job, StateFlow and SharingStarted. MediaScanner and the ComposeContent lambdas make the same kind of switch to BuildersKt, FlowKt, Dispatchers and the kotlin.jvm function types. PreferenceReadTask and PreferenceWriteTask still take the key and store, and MappedFlow takes the key and the store's data flow, so I need to check that their parameter types line up with Preferences.Key and the AndroidX DataStore.

A test should check several things. Repeated getDataStore calls, with different contexts from the same application, return the same instance. A value written with writePreference reads back through readPreference, and both block until they finish. rememberPreferenceState starts from the stored value, or from defaultValue when the stored value is null, and changes only when the value really changes. Finally, preferences already on disk before the upgrade are still readable afterwards, which checks the file name choice.